The hotel filter dialog sometimes shows the wrong number of nights. When a stay crosses a daylight-saving change, one night lasts 23 hours. The count is worked out by whole-day division of the milliseconds between check-in and check-out, so that night is dropped. A one-night stay can show as 0 nights. The same kind of undercount happens on the plan-my-trip screen and in the calendar range length. The night count should reflect the calendar nights the guest actually booked, whatever the clock shifts. Otherwise users see counts that contradict the dates they picked.

Today CCHotelFilterDialog computes totalNights in three places. One is when it loads the activity's saved dates, one is the default start/end branch, and one is the later date-update path. Each divides the millisecond difference by 60*60*24*1000 using long integer division, which truncates. A span across a spring-forward transition is an hour short of a whole number of days, so the result drops by one. The existing comment even admits that a 23-hour stay truncates to 0. The other way, a 25-hour day in autumn happens to truncate correctly, which is why this goes unnoticed most of the year.

The simplest fix that keeps the structure is to divide as a double and use Math.round. A DST shift is at most an hour against a 24-hour day, so rounding to the nearest day lands on the right calendar count in both directions. I could instead count calendar days with Calendar field arithmetic. That is heavier, and it would diverge from the arithmetic style used in the sibling screens. I use CCConstants.ONE_DAY rather than repeating the literal, probably the same 86,400,000 value. The cast to double matters, because dividing a long by a long constant would still truncate before rounding. I also rewrite the comment so it no longer describes truncation.

The same pattern exists elsewhere, so CCPlanMyTripFragment gets the same rounding. CalendarTransparentActivity's difference uses TimeUnit.DAYS.convert, which also truncates, so it gets the rounding before its +1. CCMapFragment parses date strings with a SimpleDateFormat in the device zone, and setting it to UTC removes DST from that difference entirely. Tests should pin down four cases: a one-night stay across a spring-forward change reads 1, a span across fall-back reads correctly, ordinary stays are unchanged, and a same-day range reads 0.